The browser view container is hard to read and maintain because most of its fields and helpers are named after things they are not. A receiver registration is called an ad-block manager, the progress indicator is called web settings, the toolbar controller is called a session manager, and the bookmarks drawer controller sits in the download package under a navigation-tracking name. The add/remove-bookmark action appears to call an icon cache writer. I want every name to describe what the object actually does, with no change in behaviour, so the back-press, lifecycle and download-button logic can be followed without guessing.

Right now BrowserViewContainer keeps eight collaborators whose names do not match their types. adBlockManager holds a ReceiverRegistration for the white-list broadcast. webSettings is a ProgressIndicator that gets show() and hide() and is passed to the WebViewFactory. sessionManager is a ToolbarController used for clearCustomViews, clearOverlay and its toolbar. menuHelper is the MoreActionsMenu popup. toolbarController is a NavigationTracker that owns the bookmarks list, adapter and drawer listeners. dropdownController, suggestionController and progressController are the download button, download sheet and fullscreen video controllers. Inside the container, the TabListener that refreshes downloads is called WebViewCallbacks, isFeatureSupported only returns AppSettings.hasHistory(), and the hostname extra in the white-list receiver is stored in wasPageReloadedID.

There is no functional bug. Each misleading name comes from a role the object does not play, so every reader has to work out what it really does. The worst case is the back-press chain. "toolbarController.isBookmarksShown()" reads as nonsense until you see that it is the bookmarks drawer. In the same way, the add/remove-bookmark menu item calls IconCacheWriter.save, which hides the fact that it toggles a bookmark.

I am renaming, not reworking, because the structure is fine. Construction order in createView still matters: the DownloadSheet has to exist before the DownloadButtonController, and the WebViewFactory needs the bookmarks drawer and the fullscreen controller before any tab reads it. I keep that order exactly and only update the comment so it names the new types and the webViewFactory field. The class also reuses the name toolbarController, so I assign it to the ToolbarController field and give the NavigationTracker a new name, bookmarksDrawer. Otherwise the two would collide. NavigationTracker becomes BookmarksDrawerController and moves into a bookmarks package, and IconCacheWriter becomes BookmarkToggle with a toggle method in that package.

The rename reaches beyond this file. TabManager's tabSettings and analytics fields become webViewFactory and toolbar, and its constructor parameters are renamed to match. The RestoredTab construction here and BrowserTab's in createTab both have to use the new fields. BrowserChromeClient takes the bookmarks drawer under its new type. FullscreenVideoController's fullscreenHelper field becomes toolbarController. DownloadButtonController's browserState field, which is really the TabManager, probably becomes tabManager, and I still need to check every other caller. On the drawer controller, toggleBookmark and trackUrl become reloadBookmarks and onPageStarted, because both only reload the adapter when the list is shown. FileHandler becomes BookmarkFileHandler, and the doc comment should name the import task by its new name. Any remaining references to the old package path need a search.

The edge cases are all places where a wrong mapping would compile and still behave differently. Both the ToolbarController and the drawer controller expose objects that look alike, so mixing them up in onResume, onPause or onBackPressed would attach the drawer listeners to the wrong object. I need to check each replacement against the type. The receiver registration still has to be created once, registered on every create, and unregistered in destroy. The white-list loop still has to pass the same string to reloadIfSame on every tab.

Since behaviour should not change, a test mainly needs to confirm that. The project should build with no references left to the old names. The back-press order should still be fullscreen exit, bookmarks root level, drawer close and so on. The download button should appear on resume when the tab manager has download entries. A white-list broadcast should still reload every tab whose host matches the extra, and the bookmark menu item should still add or remove the current page and refresh the drawer list.